The mall search results list shows stale or wrong data and can crash. When a row is scrolled into view for a mall with no star rating, no user rating or no image, it keeps the rating text, star value or picture from whatever mall that row showed before. A mall whose events count or shops count is missing crashes the list or the tap handler. The rating dialog also fails to dim the screen behind it. Every row should show only its own mall's data, missing values should be handled without crashing, and the rating dialog should dim the background.

MallSearchAdapter reuses row views through a holder, but getView only writes some fields when the data is present. If getStarRating has no value, mtxt_ratingValue is left as it was. If getUserRatingValue is null, mrate_star keeps its old rating. If getMarketHubImage is null or empty, the branch is empty, so the ImageView keeps the previous row's picture. A pending Glide request for the earlier mall could also still finish into that view later. That is the cause of the wrong data on scroll: recycled views need every field reset, not just the set ones.

For each of these I am filling in the missing branch. The rating text becomes an empty string and the star becomes 0. For the image, I clear it with Glide.clear on the view first, so an in-flight load cannot overwrite it, and then set R.drawable.bg_default. The code comment currently says an empty name "leaves the image view as it was", and that wording is now wrong, so I will change it to say the default image is shown.

The crashes come from unguarded calls. getEventsCount().equals("0") throws when the count is null. I will treat null like "0", so the blank-events state appears, matching what a mall with no events should show. In the click listener, Integer.parseInt(getShopsCount()) throws on null, so a null check goes first and a null count is treated as no shops. A non-numeric string would still throw; that probably needs a look at what the API actually returns. Other fields in getView and elsewhere probably have the same pattern and are worth checking too.

The dialog code does wlp.flags &= FLAG_DIM_BEHIND, which masks away every other flag instead of turning dimming on. It should be |=.

Tests should cover several cases. A recycled row moved from a rated mall with an image to one with null rating and null image should show empty text, zero stars and the default drawable. A null events count should show "0" with the blank view visible. Tapping a mall with a null shops count should not crash. The dialog window flags should include FLAG_DIM_BEHIND.